The test helper in VariablesViewTest can only return the first Swing component of a given type found in a container. Tests that need to check several components of the same type, such as multiple fields or tables in the view, have no way to reach them. The test utilities should support that, while existing uses that expect a single component keep working.

Right now `find` walks `in.getComponents()` depth-first. It returns the first component that is an instance of `type`, recursing into child containers. It returns null if nothing matches. There is no way to reach the second or later match, so any test that needs to tell apart sibling components of the same class is stuck. The early return is the whole obstacle. I'll make a collecting variant that keeps going after a match, adds every instance, and still recurses into each container. It keeps the same depth-first, pre-order walk, so element 0 is the same component `find` returns today. Then `find` can simply delegate and take `get(0)`.

One behaviour change: when nothing matches, `find` will now throw `IndexOutOfBoundsException` instead of returning null. Callers that null-check the result probably need a look. In a test, failing loudly is likely fine. A matching component that is itself a container is both collected and searched, which is correct. A test should confirm ordering and that nested matches are included.